The batch download screen no longer compiles. Its view model builds `LearnMaterialEntity` and the batch download UI state with parameter names those types do not declare. It also calls a download-status-to-selection-status conversion that does not exist in the form used. Several neighbouring download and video files have the same kind of stale names. I want the batch download view model to build again against the current shapes of these types. A file's known download status must still decide its selection state: a successful download shows as downloaded, and an unrecognised status should not crash.

The view model's `toEntityJson` fills `LearnMaterialEntity` with names like `id`, `coverUrl`, `currentFolderNumber`, `fileName` and `tagIds`. Other code reads that entity as `chapterTitle`, `type`, `materialId`, `materialTitle`, `materialCoverUrl` and `cmsCategoryIds`, so these call-site names are out of date. The right mapping is `file.id` to `chapterId`, the cover to `materialCoverUrl`, `folderNumber` to `materialId`, the folder name to `materialTitle`, `allCount` to `chapterCount`, `fileName` to `chapterTitle`, `fileType` to `type`, and the second-level category ids to `cmsCategoryIds`. `sortNumber` and `fileUrl` keep their names. In the selection-tip update, the state copy passes `downloadFileTips`, which needs to become `tips`.

The status lookup calls `toMaterialSelectStatusType(it)` as a plain function, and nothing provides one. I will add it as an extension on `MaterialEntity.DownloadStatus` in this file and call it as `it.toMaterialSelectStatusType()`. That matches how the neighbouring `MaterialEntity.toUiState` is written, and it keeps the mapping next to its only caller. DOWNLOADING, PENDING, FAILED and PAUSED map to the same-named selection states, and SUCCESS maps to DOWNLOADED. Anything else becomes UNKNOWN, following the `else` fallback that `toUiState` already uses, so a new status degrades to a value instead of throwing.

One point needs care. The new function returns a non-null value, so the `?.let { return it }` after it always returns once a task status exists. The comment above it says that a null mapping lets the folder limits decide, and that path can no longer be reached. I need to decide whether UNKNOWN should fall through to the limit checks, or at least fix the comment so it stops describing a branch that cannot happen.

The other files change the same way: the adapter calls plain helpers like `formatFileSize`, the video mappers and download list use the current constructor names, and the download list reads tasks through `getTasksState()`. I still need to check every other caller of `LearnMaterialEntity` for old names. A test should round-trip `toEntityJson` and check that each field lands in the right place, especially `materialId` equal to `folderNumber` and `chapterId` equal to the file id. It should also cover each status mapping, SUCCESS to DOWNLOADED in particular, and show that a file with a task keeps its task state even when the folder limit is reached.